The personalization model only republishes attractions when a data-source update event arrives, so callers have no way to request a fresh refresh of personalized attractions and learn when it completes. A screen such as a pull-to-refresh view needs to trigger that refresh and receive the latest personalized attractions once it succeeds.

Right now PersonalizationModel reacts passively. Its sticky EventBus subscriber onAttractionsDataSourceUpdatedEvent calls publishData, and the result sits in dataLiveData. Nothing lets a caller start a refresh and get told when the data is usable. app.personalization2 already has a forceUpdatePersonalizedAttractions that takes a success callback, so I can wrap it. The caller passes an Observer<FullPersonalizedAttractionsContainer>, and on success I hand it the current dataLiveData value if there is one. I use the plain Observer type because UI code already knows it and doesn't need a new callback interface.

I run the refresh on Dispatchers.IO through GlobalScope. A scope tied to a lifecycle would be cleaner, but this model has none I can use. One thread concern needs checking. The callback from personalization2 may run off the main thread, and then the observer would not be invoked on the main thread as the KDoc promises. I also need to confirm whether publishData has already updated dataLiveData by the time that callback fires. If it hasn't, the observer gets stale data.

On failure, or when dataLiveData is null, the observer is never called, so callers must not wait on it. A test should cover three things: the observer fires once with the latest container on success, it does not fire on failure, and it is invoked on the main thread.